The subscription screen fails silently. If the network request or parsing of the subscription packages fails, the user gets no message and may see an empty list. Reloading also leaves the advisor packages list with its old entries, so items can pile up. Clear that list on each load, and show the user a "something went wrong, try again" message whenever loading fails.

Today the loading method clears `basteha` before fetching but never clears `bastehaM`, the advisor-packages container. Every reload therefore appends advisor items on top of the ones already there. The OkHttp callback has an empty `onFailure`, and both the outer and inner `catch (Exception e)` blocks in `onResponse` are empty too. A network error or a malformed response ends with nothing on screen and no feedback.

I'll call `bastehaM.removeAllViews()` next to the existing `basteha` clear. In all three failure paths I'll call the activity's `alert` helper with the Persian retry message. Reusing `alert` keeps the feedback consistent with the rest of the screen, so I won't add a new Toast or dialog. OkHttp invokes `onFailure` on a background thread, so I still need to check that `alert` posts to the UI thread itself. If it doesn't, the call needs wrapping in `runOnUiThread`. The outer catch block runs on OkHttp's background thread too, while the inner one may already run on the UI thread, which is worth confirming. A test should check that reloading doesn't duplicate advisor items and that the message appears on a network failure.